Opening the edit-profile screen crashes when the country is set to the locked-phone country (code "CQcFAwgLDA0") and the user has no phone number saved. The screen should open normally, show just the dialing code in the disabled phone field, and leave email editable.

In EditProfileActivity, when the country code equals "CQcFAwgLDA0", the phone shown is the country's dialing code followed by the stored number minus its first character, taken with phoneNumber.substring(1). That assumes at least one character. With an empty stored phone, substring(1) on an empty string throws StringIndexOutOfBoundsException, so the screen dies for any account without a phone in that country. I want to keep the existing behaviour for real numbers, where "0123" with dialing code "+99" still becomes "+99123", and only make the empty case safe. Clamping the start index with Math.min(1, phoneNumber.length()) does this in one place without a separate branch. An empty number then becomes the dialing code alone, and a one-character number becomes the dialing code too. The comment needs updating to match.

The test signs in, sets country_code to that value, and gives the session an empty phone. It should pin down that the field reads "966", which is probably that country's dialing code, and that the phone field is disabled.